The compiler and IDE flag redundant casts across the servlet code. One example is wrapping request.getParameter or getAttribute results in casts to types they already have. These warnings hide real problems. The casts should go so the build is warning-free, with behaviour unchanged.

In SavedHttpRequest's constructor there are two loops. The first walks the parameter names and casts request.getParameter(parmName) to String, but that method already returns String. The second walks the attribute names and casts request.getAttribute(parmName) to Object, which it already returns. Both casts do nothing at runtime and only produce unnecessary-cast warnings. I drop them and leave the assignments to parmValue otherwise untouched. I keep the later (String)parmValue casts inside the usesendredirect checks. There parmValue is probably declared as Object, so that cast still matters.

I am doing the same cleanup in AblServletSvlt and AcServlet. In the servlet, getParameter results are passed to ReturnItem. In AcServlet, Hashtable and Map lookups are already generically typed. No behaviour changes, so no new test is needed. A compile with the unnecessary-cast warning enabled should show these sites no longer flagged, and existing tests should still pass.